When a plugin theme variant goes through the legacy text-colour path, the keys ignore the variant's own keyTextColor and show the fallback colour. A variant such as "light_" should show its own key text colour so variant themes look as designed.

In ThemeResourceManager, when textColorRef is not found, the legacy branch sets keyTextColor and normalColor from getIntWithDefault(joinThemeKey(themeVariant, "keyTextColor"), "key_text_color"). It then lets function_keyTextColor override keyTextColor if that resource exists. The variant colour never appears, so getIntWithDefault probably adds the variant prefix itself. That would make the key doubly prefixed, the lookup would miss, and it would drop to the key_text_color default. I'll confirm this in getIntWithDefault.

The fix is to pass the plain "keyTextColor" and let the helper apply the variant. I won't strip the prefixing out of getIntWithDefault, because other callers probably rely on it. The function_keyTextColor lookup goes through PrefUtils.getResId with an explicitly joined key, so it stays as it is. In ThemeResourceManagerTest, I'll extend the existing case after the current assertions. It should install the EmojiStylesTest plugin and apply PLUGIN + ":light_". Then it checks that getColorStateList2("key_text_color") has the default colour 0xFF0000FF.